Every test class keeps its own small copies of the same screen helpers: a private title reader that casts the header view to a TextView, web view lookups that begin at the activity's decor view, and code that builds barcode results and push messages by hand. The copies are starting to drift apart, and each one drags a set of extra imports into its file. The tests should read their titles and find their web views through one shared set of host helpers, so that this test file and its siblings all read a screen the same way.

Today JavaScriptinterfaceTest carries its own private static title(Activity), which finds R.id.headerCenterTitle, casts it to TextView and returns its text. To reach the WebView it calls HostParts.webView(activity.getWindow().getDecorView()). PreAuthFlowTest and MainActivityTest keep their own versions of the same helpers. Copying them this way is why they drift and why each file imports TextView, ViewGroup and zxing, and MainActivityTest the Firebase types.

I'm growing HostParts, which already holds the page script, printer and push helpers, so it also covers the camera reading a code and what the user taps and reads on a screen. It gets a webView that takes the Activity itself and walks from its decor view. It also gets a text(activity, id) reader that does what title did, only for any id. That is better than moving title alone, because other tests read other labels, and a generic text reader covers them all without a second helper per label. In this file I replace both title calls with HostParts.text(web, R.id.headerCenterTitle) and use the Activity overload of webView for both the detail screen and the transaction screen. Then title goes, and probably the TextView and Activity imports with it. I still need to check the rest of the file before I drop any import.

The sibling tests switch to the same static imports, and their own title and code helpers plus their unused imports go away. The behaviour under test should not change. The assertions still check that the page title reads "Transaction", that the last loaded URL matches, and that the detail page contains the order number. So the existing tests passing unchanged in what they assert is the check. The new overload has to return the same view the old decor-view call found.